In the template editor, a list row that once showed a switchable field keeps its toggle after it is reused for a fixed field. Tapping that fixed row's switch then flips the earlier item off. Fixed items must stay on whatever row shows them, and tapping them must change nothing.

In EditTemplateAdapter.onBindViewHolder, a switchable item (canOff) gets a click listener on switchView that toggles that item. A fixed item only gets isSelected = true and a half alpha through nonAlpha(0.5f). Its click listener is never touched. RecyclerView reuses holders, so a row bound first to a switchable item and then to a fixed one keeps the old listener. That listener still points at the earlier item, so a tap deselects the switch and turns a different row's item off. The fix is to clear the listener in the fixed branch with setOnClickListener(null). I could disable the view or reset the listener at the start of every bind, but clearing it where the fixed state is set keeps each branch self-contained.

The test should reproduce the recycle directly. It scrolls to a switchable row, takes its holder, and rebinds it by calling onBindViewHolder with the index of a non-canOff item. Then it taps iv_switch and checks two things: the switch is still selected, and the original switchable item is still isOn.